When one channel's pop banner is shown, it can hide another channel's banner. If that hidden banner was never on screen and is later shown as a pop banner, it comes up without being measured or scaled to the requested size. The show should still report success, and the banner should appear at the right scale.

Right now the banner view from BannerManager.getBannerView(adID, isBanglobalSize) is made visible again only after ShowBanner(pos, isBanglobalSize) has added it. That happens in the block that sets layout params, margins and forceLayout. If another channel's show hid the view (GONE) and it was never laid out, it stays hidden while ShowBanner adds it and the channel validates it. A hidden view is not measured, so its width and height are probably still zero. Scaling for a pop banner, min(targetW/width, targetH/height), then comes out wrong, or validation fails.

The fix is to set the view VISIBLE before ShowBanner, null-checking it because the lookup may return nothing. The later setVisibility call then adds nothing and goes away. forceLayout and the layout params stay where they are. The test should cover this sequence: a facebook banner shown, then an admob pop banner, then a facebook pop banner at 300x250. It should check that the facebook pop is VISIBLE, that its scaleX equals the min ratio, and that the last result is "OnSuccess 5".